The settings screen's click handler is hard to read and maintain. It builds its theme pickers through unclear helper names and fills a dialog parameter object by hand, and it reaches the host activity, resources and activity launching through cryptic fragment methods. The feedback email also passes its CC address as a plain string, so mail apps probably ignore it and the editor never gets copied. I want this handler, and the home and rating-dialog code that shares the same patterns, to use the standard AndroidX dialog and fragment APIs. The six rows must behave exactly as before, except that the CC address now actually arrives.

The click listener serves all six settings rows and switches on an action code. Codes 0 and 1 open single-choice dialogs: night mode, pre-checked from the "value" key in the "KhanqaAzadai" preferences, and quiz theme, where "old" maps to index 1 and anything else to 2. Both dialogs come from a builder-like object called vo0. The code casts its field C to DialogParams and sets items, a null click listener, checkedItem and singleChoice directly, then calls o(...) and l().show(). Those names say nothing about what they do. The same holds for fragment.g(), m() and P(...), which the code uses as the host activity, the resources and startActivity.

The fix is to express the same intent through the standard APIs. For the pickers I use AlertDialog.Builder from androidx.appcompat, wrapped in the same ContextThemeWrapper with R.style.AlertDialogCustom. setSingleChoiceItems takes the array resource, the checked index and a null listener, which covers all four hand-set fields in one call. setPositiveButton with ThemeDialogListener(fragment, 0 or 1) and create().show() complete it. I could keep poking at the params object, but that ties the code to an internal layout that nothing else here documents. The builder keeps the list's checked position, which is what ThemeDialogListener reads when OK runs. I still need to check that ThemeDialogListener reads the position through the standard dialog's list view, and not through something specific to the old dialog type.

Everywhere else, g() becomes getActivity(), m() becomes getResources(), and P(...) becomes fragment.startActivity(...). The About row still starts AboutUs from the host activity with no network check. The rate row builds the same RatingConfig: 4.0f scale, the same texts, IndexedCallback(26) and IndexedListener(29). The rating dialog's fields are being renamed in its own class, so the assignments here become prefsName = "RatingDialog" and dialogMode = 1 instead of tag and session. The threshold still copies ratingScale after that value is set. RatingDialog now extends AppCompatDialog and its feedback branch casts config.listener to IndexedListener, so both callers must agree on those names. HomeClickListener gets the same treatment, including requireContext() for its MCQs network check.

There is one real behaviour fix. The feedback intent puts EXTRA_CC as a single String. Intent.EXTRA_CC is documented as a String array, so mail clients probably drop a scalar value, and the editor address never shows up. Wrapping it in a one-element array, as EXTRA_EMAIL already is, fixes that. The setPackage restriction to the Gmail package and the chooser title stay the same, so if Gmail is absent the chooser still finds no target. The share row's subject, body and chooser title are unchanged.

On edge cases, the night-mode picker still falls back to index 0 when nothing is stored, and the quiz-theme mapping still sends every non-"old" value to index 2. The theme_options and quiz_theme_options arrays must keep that order. getResources().getDrawable is deprecated, but it matches the old call, and changing it is outside this refactor. Imports change accordingly: vo0 and DialogParams go, and AlertDialog comes in.

A test should pin down several things. Clicking row 0 shows a single-choice dialog whose checked item equals the stored "value". Row 1 checks index 1 for "old" and index 2 otherwise. OK dispatches ThemeDialogListener with action 0 or 1. The feedback intent carries EXTRA_CC as a String array containing the editor address, alongside the Gmail package and the "text/html" type. The rating dialog receives prefsName "RatingDialog", dialogMode 1 and a threshold of 4.0.